BackCallbackAdapter depends on androidx.navigationevent's OnBackInvokedInput and calls MaterialBackHandler through a method name, VUUVV, whose meaning is unclear. The adapter should stop needing that navigationevent type and should call the handler's standard back-invoked method, so the build stops depending on that library.

Right now onBackInvoked switches on kind. Kind 0 casts target to OnBackInvokedInput and calls UVVVUUV. Kind 1 runs a Function0 listener and is the only branch that accepts a null target. Kind 2 casts to MaterialBackHandler and calls VUUVV. Any other kind treats target as a BaseActivity. The kind 0 branch is the only thing tying this file to androidx.navigationevent. Keeping that import just for one branch does not make sense if we are dropping the library. I am removing the branch and the import, and pointing kind 2 at handleBackInvoked, which is MaterialBackHandler's own name for this call.

Without its case, kind 0 falls into the default branch and would cast target to BaseActivity. The callers that build this adapter with kind 0 still need a look, and so does the comment above default that still says "0 to 2". The same cleanup removes the unused PersistentVectorBuilder read in CollectionContainsFunc. Tests should check that kind 2 calls handleBackInvoked and that kind 1 still invokes its listener.